The export-book dialog binding still watches its export entity through the project's own ObservableLiveData type. Other bindings in the app are moving to the standard AndroidX MutableLiveData. Until this binding matches, the view model can't hand it a plain MutableLiveData, and the dialog would fall out of step with the rest of the app. It should accept the standard LiveData and keep updating the same way.

Right now DialogExportBookBindingImpl imports unnamed.ObservableLiveData. In onFieldChange, slot 2 casts the observed object to that type and passes it to onChangeViewModelExportEntity, and that method also declares ObservableLiveData<ExportBookEntity>. If the view model exposes exportEntity as a MutableLiveData, this cast is probably the point of failure. The fix is to import androidx.lifecycle.MutableLiveData and use it in both places. The same swap is going into the publish-topic, publish-tag, donation, welfare-sign and reader-alert bindings, so I'll follow that pattern rather than add an adapter or keep the old wrapper alive here.

Nothing else in the method changes. fieldId 0 still sets 0x4 in mDirtyFlags, and case 1 (the entity value itself) stays untouched. I still need to check that the view model field and any remaining ObservableLiveData users are converted too, and that the binding registers the LiveData with a lifecycle owner. A test should feed a new ExportBookEntity through the MutableLiveData and confirm the dialog views refresh.